The password history screen cannot be built today. The Hilt base class behind its fragment calls helpers under short names that do not match the Hilt runtime. It also declares an override the interface does not have, and it calls a component-manager accessor that it never defines. The result is that the fragment cannot be injected or attached. I want the base class to compile against the real Hilt API so the screen works. A login's earlier passwords, opened from the editor, should then be listed and can be copied or restored.

Right now Hilt_PasswordHistoryFragment runs the usual Hilt fragment lifecycle. Both onAttach overloads build a context wrapper on demand, then inject once through a cast of q() to PasswordHistoryFragment_GeneratedInjector. The injected flag is set before that call, so a later attach does not inject again. Its manager accessor is declared as y() with @Override, and it reads the get-context flag through FragmentGetContextFix.a. It builds its wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. Yet generatedComponent() already calls componentManager(), and its comment still says it goes through y.

These names are unclear, and they do not line up with what the class implements. GeneratedComponentManagerHolder expects componentManager(), so the @Override on y() has nothing to override. The call in generatedComponent() points at a method that does not exist, and q() is defined nowhere in the class. The class cannot compile, so the fragment that extends it never attaches or receives injections.

The fix is to use the real names. The injector cast goes through generatedComponent(), the accessor becomes componentManager(), and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep y() and point generatedComponent() at it, but that still fails the interface contract, so renaming is the only consistent choice. For the wrappers I use FragmentComponentManager.createContextWrapper and store the result as a plain ContextWrapper, both in the field and in the local inside onAttach. That keeps this class off the nested ViewComponentManager type and lets me drop that import. The precondition only needs a Context, and it passes that to FragmentComponentManager.findActivity. I need to confirm that the factory returns a ContextWrapper in the Hilt version we use. I also need to confirm that it accepts both a Context and a LayoutInflater, since onGetLayoutInflater wraps the inflater.

Some behaviour must stay as it is. On the first attach the wrapper is null, so the check passes. A later attach to a different activity fails with the "onAttach called multiple times with different Context!" message. ensureContextWrapper builds the wrapper only when the field is null. onGetLayoutInflater builds a new wrapper on every call. The double-checked creation in componentManager() keeps its volatile read and second check under the lock. I also fix the stale comment in generatedComponent() so it names componentManager.

The base class only matters once the screen around it exists. That means an activity that hosts the fragment, with the login's extras passed along as the fragment's arguments. It also means a fragment that renders the entries, copies through the activity's injected clipboard, and finishes the screen when a restore happens. A Robolectric test should pin down the whole path. It saves a login, changes its password in the editor and saves, then clicks the history button. The started intent must carry the login's uid. Building the activity from that intent must attach and inject the fragment without errors. Copy and restore should then behave as expected, and restore should end the screen.